The preset detail test in PresetTest is flaky. It opens the bought preset and a not-yet-bought preset from the home screen, then asserts right away that their title, price, seller, rating and review texts are on screen. When the detail screen fills in those texts asynchronously, the check fails even though nothing is wrong. The test should pass reliably once the texts appear.

Right now detailShowsBoughtAndUnboughtPresetWithTheirActions calls openFromHome and then checks texts(bought).containsAll(...) straight away with assertTrue. The same goes for the "other" preset with "Moody Forest", "Rp 30.000" and its review. The detail content probably arrives through a backend call or an adapter update that has not finished when the assertion runs, so the test races the UI. The StoreTest follow checks show the same kind of race: they now wait for both the toast and the updated count. I will wrap each text check in waitFor with a label, "bought preset shown" and "other preset shown", so the test polls until the texts are there and gives a named failure if they never appear.

I keep the button label assertions ("Unduh" and "Beli Sekarang") and the click and navigation checks as they are. They run after the wait, so the screen should be filled in by then. I am not adding a fixed sleep, because it would be slow and still flaky. The test still checks the full set of expected strings. It now tolerates late rendering but still fails on missing or wrong content.